Taking a photo with the camera from the touch-blur editor does not work reliably. The camera is asked for a picture but given nowhere to save it. Many camera apps then return no data, so the editor shows "cannot retrieve selected image" or crashes instead of opening the crop screen. The wallpaper editor has the same problem. The camera path should always reach cropping with the full-size photo.

Three smaller faults in the same screen should also be fixed:
- Blurring leaks resources on every call.
- Undo gets out of step after a stroke that fully restores the original.
- Large, nearly square portrait images can be sized wider than the screen.

Today `takeFromCamera` fires `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. The result handler then logs `data.toString()` and relies on `data.getData()`. Camera apps are not required to return a URI in that mode. At best they hand back a small thumbnail extra. So the usual outcome is the toast. If the app returns no intent at all, the log line itself throws on null. The fix is to give the camera a destination and treat that destination as the answer.

I considered reading the thumbnail bitmap from the extras, but that yields a tiny image unfit for cropping. A `Uri.fromFile` like the one used for `mDestinationUri` would be the obvious copy. However, handing a raw file URI to another app is refused on newer Android versions. Instead I will create `mCameraUri` in `onCreate`. It points at a cache file shared through the support `FileProvider`, and I pass it as `EXTRA_OUTPUT`.

On return, I keep any URI the camera does supply and otherwise fall back to `mCameraUri`. That value, rather than a second call to `data.getData()`, goes to `startCropActivity`. The log line must concatenate `data` directly so a null intent is harmless. The provider authority, package name plus ".fileprovider", must be declared in the manifest with a paths resource that covers the cache directory. That still needs a check. The wallpaper editor gets the same treatment.

In the blur routine, the input and output allocations, the intrinsic and the `RenderScript` context are created for each call and never destroyed. That is a native leak that grows with every blur. Destroying all four after `copyTo` has filled `outputBitmap` is sufficient, since the returned bitmap does not depend on them.

For `bottomButtonNumber == 2`, the snapshot on finishing a stroke is currently skipped whenever `equalCheckBetweenTwoBitmap` finds the canvas already equal to the original. The stroke was probably already appended to `paths` when it was accepted on touch down. In that case `paths` and `imageArrayUndo` drift apart, and undo restores the wrong state. Checking `paths.contains(mPath)` ties the snapshot to the stroke actually being recorded, so the two lists stay aligned.

For scaling, when the bitmap is narrower than tall and at least screen-sized in both dimensions, the height is set to `screenHeight - 100` and the width follows the aspect ratio. A nearly square image on a tall screen then comes out wider than the screen. I take the smaller of that height and the height that fits the screen width. The width formula stays as it is and follows from the chosen height.

Tests should pin down three things:
- Pressing the camera button in the touch editor sends an `EXTRA_OUTPUT` URI.
- When the camera writes to that URI and returns no data, uCrop is started with that same URI as its input.
- On a tall screen such as h800dp, a large portrait image that is too wide once fitted to the height is laid out no wider than the screen.

Because `FileProvider` caches its path roots statically, test setup has to clear that cache between tests.